The getter methods in RankingClass, and in many sibling type classes, cast a freshly created value to TField before returning it, even though the value is already of that type. Sometimes the same cast appears when passing it to T24TypesConvertibleHelper.setIsUnmodifiable or adding it to a list. These casts do nothing, trigger "unnecessary cast" warnings in IDEs and static analysis, and add noise to generated-looking boilerplate that people read and maintain. Please remove these redundant casts across the affected classes without changing any behaviour. The goal is cleaner code and a quieter warning report.

In RankingClass there are eleven near-identical getters. Each ends with the same fallback: it calls T24TypesConvertibleHelper.setIsUnmodifiable(dummy, __isUnmodifiable()) and then returns (TField)dummy. I take it that dummy's static type is already TField there. If so, the cast is an identity conversion with no runtime effect, and dropping it changes nothing the caller sees. I should still confirm dummy's declared type in each getter before I edit, because a declaration as Object or a supertype would make the cast load-bearing.

The same pattern shows up in other classes. In CommAmtRecClass, CostAccCcyClass, GroupClass, ChildPortfolioClass, AmendByClass and VirtualFieldNameClass, the return does the same cast on a local declared as TField just above. In PrincipalRecClass and AstNoClass the redundant cast sits inside the setIsUnmodifiable call instead. There I remove only that cast and leave the other arguments alone. In AppOperationClass, FldOperationClass and one other place, a value is cast to TField as it is added to a list, after setRuntimeException has been invoked on it reflectively. I have to check each of those locals before touching it. If any is declared as Object, or as a supertype the list element type doesn't accept, the cast is doing real work and must stay.

I'm choosing the narrowest option: delete the cast and touch nothing else. I could also fold these repeated getters into a shared helper, or tidy the odd formatting such as the doubled semicolon in GroupClass and the leftover parentheses in AmendByClass. Doing that here would mix a behaviour-neutral cleanup with a structural refactor and make the change harder to review. Where a redundant cast was wrapped in parentheses, keeping the outer parentheses is harmless.

Since the change has no behavioural effect, the real check is that everything still compiles and the existing tests still pass. A useful extra is a small test that calls one of the RankingClass getters on an empty instance. It should assert that the result is a TField, that it has been stored so a second call returns the same object, and that it carries the parent's unmodifiable flag. That pins the unchanged contract.